The debug-screen tests use a helper that lives in the AI package and is tied to AI jobs: its login, app, voice and polling-wait utilities. These are general test conveniences, so every screen test is coupled to an AI-specific helper. They should use a shared, app-level test helper instead, so other tests can rely on it without that coupling.

Right now each debug screen test, including this translate test, imports AiJobs from the ai package. It polls with AiJobs.until(label) or until(label, seconds) and a condition. The shared DashScopeScreens object uses the same helper for loggedIn, app, voice and the access-config wait. None of this is about AI. It is just login setup, the application instance, a fake voice clip and a poll-until-true loop, so it belongs in a general helper at the app package level. I'm pointing every caller at TestJobs and renaming until to waitFor, because that name reads better at call sites.

The signatures have to stay the same: a label, an optional timeout in seconds, and a predicate. That keeps the timeouts used across the tests, such as 30, 40 and 60, unchanged. The only risk is missing a call site, and compiling the test sources will catch that. The assertions themselves don't change. For this test, the translation result must still start with the model line and end with the Japanese echo of the trimmed text.